When the splash screen is closed before SDK initialization finishes, the application still keeps the splash screen's init listener. That listener holds on to a destroyed activity and can later fire against it. Leaving the splash screen should detach its pending listener so the dead activity is no longer referenced or called back.

In onCreate, if the SDK isn't ready yet, SplashActivity hands its observer to BarcodeApplication by setting application.sdkInitListener. Nothing ever clears that field. If the user backs out or the activity is recreated before init completes, the application still points at an observer tied to a destroyed activity. That probably leaks it, and onInitializationComplete may then run against a finished activity. onDestroy already tears down EventBus and the progress animator, so it is the natural place to detach this too.

I'll keep the observer in a private sdkObserver field when I register it. In onDestroy I'll null out sdkInitListener only if it is still that same instance. The identity check matters because a newer SplashActivity, for example after rotation, may already have installed its own listener, and I must not wipe it. When init had already completed, sdkObserver stays null and nothing changes. A test should destroy the activity before init and confirm the listener is cleared. It should also confirm that a second activity's listener survives the first one's destruction.